When the qari list update gets a reply from the server that is not a valid qari list, the qari dialog does not handle it as a failure. It should act as it does on a download error, and it should keep the qaris that are already stored and shown.

Right now `onSuccess` assigns whatever `dataManager.parseQaris(response)` returns straight to `qariList`. It then calls `saveQariList` and, when the list is not empty, clears and refills `langSettingsStore`. I believe `parseQaris` returns null when the body does not parse. In that case `qariList` becomes null, and the next step either saves null or fails on `isEmpty()`. Either way the current list is at risk, and the error path never runs.

I could turn a null into an empty list. But an empty list is written to the database on purpose, so that would wipe the stored qaris. Instead I keep the result in a local variable. On null I call `onError(response)` and return, and only after that check do I assign `qariList`. I still need to check what `onError` does with a non-error body, probably just dismiss the progress dialog and report the failure. A test should point the server URL at a reply that is not a qari list and trigger an update. It should then check that the progress dialog closes and the adapter still holds its one entry.